The error handlers in the categories screen overwrite a variable with the server's error message after showing the toast, and nothing reads it afterwards. This is dead code that draws IDE warnings and makes readers think the value is used somewhere. The same dead code shows up in the home screen's handlers. The dead assignment should go, and what users see should stay exactly the same.

In two response callbacks of CategoriesFragment, the failure path parses `msg` with Gson into an `ErrorModel`, toasts `errorModel.message`, then assigns `errorModel.message` back to `msg`. Nothing afterwards appears to read `msg`, so the write is dead. It also reuses the variable that held the raw error body, which makes it look as though it matters. HomeFragment has the same pattern as fresh `String msg` locals, and those go as part of the same cleanup.

I'm deleting the assignment rather than putting the message to some use, because the toast already shows it to the user. I keep the try/catch, the parse and the toast as they are, so a malformed error body still falls into `printStackTrace`. I should confirm that nothing later in each callback reads `msg`. A test, if any, would check that a non-2xx response still shows the parsed message as a toast.